The map screenshot bottom sheet has two problems. When the destination location arrives as the string "0", no destination coordinate is set, and the map setup still tries to place the destination pin and move the camera to it. Instead, the sheet should close quietly without taking a snapshot. Also, the saved map image ignores the intended size: it is always the full snapshot at its original size, not a two-to-one picture limited to the maximum width. The image should be a centred two-to-one crop around the destination pin, scaled down to that width without distortion.

Two separate faults sit in this fragment. First, when destinationLocation is "0", the parsing block is skipped and toPlaceLatLong stays null. onMapReady then carries on to build pinDestination and pass the null position to the marker and camera calls. The cleanest fix is an early exit in onMapReady, right after the info window adapter and the map-type log: if toPlaceLatLong is null, call dismiss() and return. I prefer this to substituting a fallback coordinate, as the origin path does with LatLng(0, 0). A screenshot of an arbitrary spot would be wrong data, and with nothing to show, closing the sheet is the honest result. I also update the comment by the "0" check so it says the sheet closes without a snapshot.

Second, the screenshot crop. Today originalWidth and originalHeight are set to the capped width and the width/2 height, and the inner values are half of those. So both scale factors come out near 0.5. The clamp "never scale below the original size" then forces them to 1. createBitmap copies the whole bitmap at unit scale, which means the 800 cap and the computed height only ever reach the log. The intent is plainly a two-to-one image at the capped size, so I rework the numbers. The source region becomes the bitmap's real width by a height of at most half that width, taken from the vertical middle of the snapshot, where the destination pin sits. The target is the capped width and height.

I use a single scale factor, innerWidth over originalWidth, for both axes, rather than a separate height ratio. A separate ratio would stretch the map whenever the bitmap is shorter than two-to-one. I flip the clamp so the factor can only shrink the image, never enlarge it. A snapshot narrower than the cap stays at native resolution instead of being blurred by upscaling. Using Math.min on the height keeps the region inside the bitmap, and it keeps the vertical offset, (the bitmap's height minus originalHeight) / 2, at zero or more. The compressPlaceMapPhotoBitmap call afterwards stays as it is.

Tests should check that a destination of "0" dismisses the sheet and produces no snapshot. For the crop, they should cover three cases. A large snapshot should give an image at the capped width with a two-to-one ratio, taken from the vertical centre. A snapshot narrower than the cap should keep its width and not be upscaled. A snapshot shorter than two-to-one should use its full height with no distortion and no out-of-bounds exception from createBitmap.